Several problems in the image editor screen need fixing together. When the user releases an effect slider (rotation, smear, tilt, pixelate, hue, vignette, contrast), the preview shows the previous setting instead of the one just chosen. Selecting a text sticker forces its colour to red. Releasing the compare button can crash when there is no history yet. One flow hides the editing tools and disables drawing but leaves the old edit mode active. After the screen closes, asset streams, the background worker and static references to the activity are not cleaned up, so resources and the activity are held longer than needed.

The release handler for the effect slider builds each filter from the value stored on the mask result: getRotationValue, getSmearValue, getTiltValue, getPixelateValue, getHueValue, getVignetteValue and getContrastValue. The new progress i is saved only afterwards through the matching setter. The comment even says the filter uses the value from the previous gesture. So every release renders the old strength and stores the new one, and the preview is always one gesture behind. The fix is to pass i, with the same scaling as before: 1/130 for smear and tilt, 1/1700 for pixelate, 1/100 for hue, vignette and contrast, and i directly for rotation strength. The setters still run afterwards, so the stored state still matches what is on screen. I could move the setters before the filter is built, but passing i directly is simpler and makes it clear where the rendered value comes from.

When a TextSticker is selected, the handler calls setTextColor(-65536), which is opaque red. It then replaces and invalidates the sticker and shows the contrast seek bar. Forcing a colour on selection throws away whatever colour the user chose, so I am dropping that call and keeping the replace, invalidate and visibility logic.

The compare touch handler restores frameList.get(historyIndex) on release, but it only checks the upper bound. If historyIndex is negative, for example before any history entry exists, get throws. I am adding a lower-bound check so the restore only happens for a valid index. The colour filter on the icon is still cleared either way.

In the callback that hides adjustIcon and the eraser icon and turns off drawing on canvasOverlay, the edit mode is never reset. Later touches can then be read as the old tool even though its controls are gone. I am setting the mode to EditMode.NONE inside the same try block so it happens together with hiding the controls.

For resource handling, loadImage opens an asset stream and never closes it. try-with-resources closes it on both success and failure, and an IOException still returns null to the native caller. applyHairChange shows its toast with the static instance as context. It should use this, since it is an instance method and the static field may point to another activity or be null. In onDestroy, I shut down backgroundExecutor and clear instance and appContext, but only if they still point to this activity. A newer instance created before the old one is destroyed keeps its reference. The shutdown casts backgroundExecutor to ExecutorService. I still need to check that the field is really created through Executors, or the cast fails on destroy. I also need to check whether anything submits work after onDestroy, because that would now be rejected. Code that reads instance or appContext must tolerate null after destruction, and that also needs a look.

Tests should check the following. Releasing each effect slider at a value different from the stored one renders with that new value and stores it. Selecting a text sticker keeps its existing colour. Releasing compare with historyIndex at -1 does not throw. The hide-tools flow leaves the edit mode at NONE. After onDestroy, the static fields are null when they pointed to the destroyed activity and unchanged otherwise, and the executor reports shutdown.